The helper classes that fill in and show the track-info dialog for each audio player activity name their reference to the owning activity inconsistently. Some use `this$0`, others `player` or `outer`, and parameter names such as `ai` and `ti` are terse. That makes these near-identical classes harder to read and compare side by side. I want one readable naming across all of them, with behaviour left exactly as it is.

In this ShowInfoTask the owning activity is held in a field called `this$0` and the item in `audioItem`, and the constructor takes `audioplayer` and `ai`. `run()` removes dialog 3 and clears `trackInfoTask` and `pendingTrackInfoItem`. It sets the title and description from the audio item, sets artist, album, year and shoutcast to empty strings, resets `trackInfoScrollY` to 0, sets `showingTrackInfo`, and shows dialog 2. The `this$0` name is unclear and does not say what the object is. Sibling classes use `player` or `outer` for the same role. I am settling on `activity` everywhere, because that is what these callers use: `removeDialog` and `showDialog` on it. I am renaming the constructor parameter to `activity` too, so the assignment becomes `this.activity = activity`. I am leaving the `audioItem` field alone and only changing its parameter from `ai` to `item`.

This is a pure rename, so the order of assignments stays untouched. That includes clearing `pendingTrackInfoItem` before the fields are set, even though the TrackInfoCallback does that at the end. Some sibling tasks put the item's `uri` into the description instead of `description`. I am not reconciling that here, because it would change behaviour. The fields are package-visible, so I still need to check that nothing outside these classes reads `this$0` or the other old names before they go. I am also applying the same rename to the TrackInfoCallback and to the other players' ShowInfoTask classes. No new test is needed. The existing build and track-info dialog behaviour should simply be unchanged.